Some local variables in MainActivity have cryptic names that hide what they hold. The BLE scan filter keeps its manufacturer data and mask in buffers called bf1 and bf2. The birthday update keeps year, month and day in nm, tm and nd, and its comment has to spell out what those letters mean. Readers have to decode these names before they can check the filter or the date handling. I want descriptive names and comments that match them, with no change in behaviour. The filter must still match the same advertisements, and the update must still send the same values.

Two places in MainActivity use throwaway names. The scan-filter builder allocates two six-byte ByteBuffers named bf1 and bf2. It fills the first with absolute put(index, value) calls: 0x02, 21, then four 2s. It fills the second with six relative puts of 1. Then it passes both arrays to builder.setManufacturerData(89, ...). The birthday code reads a Calendar built from myUser.getBirthday() into nm, tm and nd, adding 1 to MONTH because it is zero-based. It passes these to AppUser.Update between getGender() and getEmail(). Its comment explains the names ("nm=year, tm=3, nd=5"), which shows the names do not explain themselves.

The fix is a rename only. The buffers become manufacturerData and manufacturerDataMask, matching the parameters of setManufacturerData that they feed. The date parts become year, month and day. I could pull the buffers into a helper or a constant byte array, which the code almost invites. I leave that alone because it goes beyond readability and risks changing how the buffers are filled. I keep the comments about absolute versus relative puts and update them to the new names. The mask explanation should now say the lowest bit of each byte must equal that of manufacturerData. The birthday comment can simply say month 3, day 5 for a 5 March birthday.

The one thing that must not move is the argument order. year, month and day must stay in the same slots in the long AppUser.Update call, after getGender() and before getEmail(). The new names also must not shadow or collide with anything else in scope. Inside the try block only myCal and these locals are declared before the anonymous AppUserListener. I should still check the listener body for any reference to nm, tm or nd that the rename would break. Probably there is none, but it needs a look. The same goes for manufacturerData: I should make sure no field of that name already exists in the activity, or the local would shadow it.

In the same pass I am tidying a similar naming wart elsewhere. TagBLEDataLayer catches JSONException as "ag". Renaming it to the conventional "e" keeps the catch bodies, which still call listener.OnCompleteListener(list, 0), exactly as they are.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. The built ScanFilter should report manufacturer id 89 with data bytes 0x02, 21, 2, 2, 2, 2 and a mask of six 1s. A birthday of 5 March should reach Update as month 3 and day 5, with the year unchanged.